When a Word 97 (.doc) file is split into chapters, every table goes to the last chapter in the document, wherever the table actually sits. A table under an earlier heading, such as 收入分析, ends up under a later one. Each table should land in the chapter it appears under.

Today extractTablesFromDoc runs after the chapter tree is built and ignores where each table is. findNearestChapterAndAddTable just follows the last child at each level down to a leaf, so all tables pile into the final chapter. With the chapters.doc.gz fixture, the 收入 table wrongly joins 费用分析. The fix is to give the tables a position to compare against. Building the tree could instead be merged with table scanning, but that is a larger restructure. A DOC has no page numbers here, so I store each heading paragraph's getStartOffset in the node's startPage field. Then each table's getStartOffset is passed down. At every level I pick the last child whose start is at or before that offset, and I recurse until no child qualifies.

If no heading precedes the table, it stays on the root, as before when there were no headings. Reusing startPage to hold a character offset for DOC input is awkward. Whatever else reads startPage probably still needs a look so it does not treat the offset as a page number. The test should pin that 收入分析 now holds its own table and 费用分析 keeps only its own.